The field in the playlist manager service that holds the playlist expander is named `saver`. Nothing in the service saves anything: the field holds a `Playlist.PlaylistExpander` that builds the expanded playlist from resource arrays. The misleading name makes the cancel and destroy paths hard to follow, and a reader might assume some persistence is being interrupted on shutdown. Please give the field a name that matches its job. Loading, expanding, cancelling and the status broadcasts must behave exactly as they do now. This is a readability fix only.

Today the service keeps two volatile workers. `loader` is a `Playlist.PlaylistLoader`. `saver` is a `Playlist.PlaylistExpander`, created in the expand path from the playlist's id and name and then filled from the string arrays for filenames, titles, descriptions and track types. `saver` is read in four places besides the expand block that creates it. In onDestroy it is cancelled if it is running or pending. In the load result check, `saver.isCancelled()` contributes to reporting CANCELLED_LOADING. After expansion, it decides whether to report CANCELLED_EXPANDING. In onStartCommand, the CANCEL action cancels it directly. None of these places save anything, so "saver" describes the object wrongly.

I will rename it to `builder`, because the expander builds the expanded playlist. I also thought about `expander`, which matches the type name. However, the expand block already declares a local `Playlist.PlaylistExpander expander` that aliases the field. Naming the field `expander` would let that local shadow it, or force me to rename or drop the local. That widens a change I want to keep purely mechanical. `builder` avoids the clash, and the local alias can stay as it is, now assigned from `builder`.

The rename has to touch every use so the behaviour stays identical: the declaration, the cancel in onDestroy, the cancellation check after loading, the assignment and the non-null check when the expander is created, the alias assignment, the CANCELLED_EXPANDING check, and the cancel in the CANCEL handler. The field stays private and volatile. That matters because the worker thread writes it, while onStartCommand runs on the main thread and reads it. The conditions themselves do not change. The `if (builder != null)` right after `new` is redundant, but I leave it alone to keep this a rename. The field is private, so other classes should not reference it. I would still search the project for the old name in comments or log strings.

Tests should pin down that behaviour is unchanged. A CANCEL intent sent during expansion should still produce the CANCELLED_EXPANDING status and an error broadcast carrying the loaded playlist id. Destroying the service while the expander is pending should still cancel it. A normal expansion should still deliver the expanded playlist. If existing tests reach the field by reflection under its old name, they need the new one.